Several names in the rhythm game scene and the canvas describe something other than what they hold. The lane key bitmasks sit in a field called laneState. The hint setting that the menu saves to slot 22 and that toggles the blinking key labels is called countdownPhase. The playback gain is called lives. The music and sound-effect players are called topOverlay and bottomOverlay. The judging methods take a parameter named kid that is really a lane index. Each of these has to be explained by a comment before a reader can follow the code. Please rename them so the names say what they are, with no change in behaviour.

Right now RhythmGameScene fills an int[5] called laneState with key bits. The constructor switches on noteOrder[lane] and maps the digits 0 through 9 onto the powers of two from 1 to 512. updateNotes then passes those values to GameCanvas.isKeyHeld and isKeyLatched. Nothing in the array is state. It is the key mask for each lane, so laneKeys fits better. The Javadoc on noteOrder mentions the old name and has to change along with it.

The static countdownPhase is not a phase either. GameMenu copies its hintSetting into it, saveSettings writes it to saveData[22], loading reads it back, and draw only looks at it to decide whether the key labels blink during the first 180 frames. The menu already calls the value hintSetting, so I will use the same name on the scene.

lives is the worst of them. It is the playback gain, loaded from GameMenu.volume and changed by the keys 16384 and 32768. It is clamped so that it only decrements while above 0 and only increments while below 100, and it is passed to setGain and written back to GameMenu.volume on exit. There is a comment that exists only to say "lives holds the playback gain." Once the field is called gain, that comment can shrink to just the range and where the value comes from.

The overlay names live in GameCanvas. topOverlay is built from the song audio file and is played, stopped, released and set to null. bottomOverlay is a plain SoundPlayer(). Calling them musicPlayer and soundPlayer matches that split. hideNotify and showNotify have to be updated in the same change, and their Javadoc should say "both players" rather than "overlay sounds." Other scenes probably use these statics too, so I have to search the whole project for topOverlay and bottomOverlay before renaming. Otherwise the build breaks. I could keep the old fields as aliases, but that would leave two names for one object, and since everything is compiled together there is no outside caller that needs them.

The kid parameter in onMiss and judgeHit becomes lane. The constraint in the Javadoc stays the same: the value must be below laneCount because it indexes row laneCount-1 of laneTargets. I will also fix a stray comment in updateNotes that refers to "onlyPast" when the flag it checks is engine.autoPlay.

This change must not alter behaviour. The save layout stays the same, with volume at byte 0 and speed, mode and hint at bytes 20, 21 and 22. The gain bounds, the timing windows and the scoring all stay as they are. The existing MenuScreensTest sets and checks RhythmGameScene.countdownPhase, so it needs to switch to hintSetting. Its assertions should stay exactly as they are: after settling, volume is 97, speedIndex is 6, gameMode is 1 and the hint setting is 1. The saved bytes should read {97, 6, 1, 1}, and the values should still hold after a reload. That test is what pins down that the rename left the round trip through the record store intact.